The WatermelonList fragment exposes two static factory methods, newInstance2 and newInstance3. Their numbered names tell callers nothing about how they differ: one takes the full set of picker options, the other builds a non-private fragment from fewer arguments. Callers such as TigerPick and Carrot must remember which number matches which argument list. The factories should share a single conventional name, so each call reads naturally and the argument list alone picks the variant.

At present WatermelonList has two factories. newInstance2 takes maxCount, presetSelections, singleSelectMode, addCamera, isPrivate, defaultSelections and defaultDir. newInstance3 takes only the first four. Both store maxCount under "long_touch". onViewCreated reads the arguments back, and keys that newInstance3 never sets come back as false or null. The two signatures differ in arity, seven parameters against four, so Java overloading can tell them apart. I can name both newInstance without losing anything or making a call ambiguous. I prefer this to renaming them with descriptive suffixes: newInstance is the usual fragment factory name, and the Javadoc already explains the difference. Argument-key handling stays exactly as it is. Only the names change.

The comment in onViewCreated mentions newInstance3 by name, so I need to reword it to "the shorter one". Otherwise it points at a method that no longer exists. Every caller has to move to the new name, and the argument count then picks the overload. TigerPick uses both variants, and Carrot uses the seven-argument one in createGalleryList and createPrivateList. Several calls pass null literals for the trailing ArrayList and String. I should confirm these still resolve cleanly, and they do, because no four-argument overload competes with a seven-argument call. I should still search the rest of the project for remaining uses of newInstance2 or newInstance3. A quick test could build one fragment with each overload and check that the "long_touch" value and the private flag come through in the arguments as before.